The mail box test checks that tapping an inquiry's attachment downloads it to storage, but it stops there. It never checks that tapping the downloaded attachment again opens it in a viewer for its type. The attachment's open step used to be covered in the image preview test, which now only covers the image browser. That coverage needs to live here, so the whole attachment journey is tested in one place.

Today the test taps ll_file_item on the first attachment. It waits until the latest toast names the saved path under Made-in-China.com, then reads the file back as "FOB Shenzhen, 30 days". The file-provider roots are probably cached statically, because the old image preview setup cleared them with com.britevik.testing.FileProviders.forgetRoots() before each test. Since that test no longer handles attachments, I clear them here, before granting WRITE_EXTERNAL_STORAGE and downloading. Otherwise a root left from an earlier test could resolve the wrong directory when the viewer URI is built.

After the download I tap the same item again. I expect an ACTION_VIEW intent with type text/plain, read from shadowOf(detail).getNextStartedActivity(). The earlier preview intent should already have been taken off that queue, but I should confirm it. Before the second tap I lay out the RecyclerView at 480 by 800. The view holder for position 0 may be rebound after the download, and findViewHolderForAdapterPosition needs a laid-out list to return it. The test should pin down both the action and the MIME type. Checking the type shows the viewer is chosen by file type rather than by a generic open.